The HTTPS DNS lookup no longer fits the reworked DNS-over-HTTPS support: the JSON answer type now exposes the TTL under a different property name, and the helper's cache-update call is named differently. Lookups should build again, still cache A records and still log each record's TTL.

Today `HttpsDns.lookup` keeps only the answers with type 1 (A records). It hands them to `HttpDNSHelper.saveIps` before any address is parsed, and then logs each as data(ttl). The answer class now declares its TTL field as `TTL`, matching the serialized "TTL" key, so `it.ttl` no longer resolves. The caching entry point on `HttpDNSHelper` is probably now `updateDnsCache`, but I still need to check its signature there. I could add a lowercase alias on the bean, but that would give two names for one value. It is simpler to use `TTL` as it is declared.

The flow itself stays the same. Records are cached before parsing, and an answer with no A record still gives an empty list. I should search for any other callers of `saveIps` or `ttl`. A test should feed a JSON answer that mixes A and CNAME records. It should check that only the A records reach the cache and that the logged TTL comes from the "TTL" key.